AddUserToSessionReq should build and run against the standard Wire runtime under com.squareup.wire and Okio's ByteString. Today it imports the Wire classes from a relocated com.tencent.hms.internal.repacked package and takes ByteString from an unclear `v` package. Its WireField adapter strings also name the relocated ProtoAdapter. The message should line up with the other protocol classes moving to the stock libraries, and its encoding should stay the same.

AddUserToSessionReq currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire, and takes ByteString from `v`. Each @field:WireField on sessionID, uids and businessBuffer gives its adapter as a fully qualified string, such as "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". Wire probably resolves that string by reflection at runtime. If only the imports changed, those strings would still name the relocated class. That mismatch would not show up at compile time.

So I move the imports to com.squareup.wire and okio.ByteString, and I rewrite the STRING and BYTES adapter strings to point at com.squareup.wire.ProtoAdapter. TagHandler is still imported from the repacked package. I am leaving that import alone, as the sibling classes do, but I still need to check whether it resolves and whether it is still used.

The same move is happening in UpdateUserInSessionReq, GetApplyListRsp and User. In User it also swaps the old byte-string accessors for ByteString.size and ByteString.EMPTY. For this class, I need to check the rest of the body (adapter, encodedSize, decode, Builder) for calls that do not exist on okio.ByteString.

The field tags stay 2, 3 and 4, and uids is still the repeated tag 3. A round-trip test should encode a request with a header, a session ID, several uids and a business buffer, then decode it and get an equal object back. A second test should check that an empty request encodes only its unknown fields. A third should check that reflection-based adapter lookup works for each annotated field.